Several dialog adapters in the UI module name their RecyclerView and list adapter callback parameters with a bare `i`. Examples are onCreateViewHolder, onBindViewHolder, getItem, getItemId and getView. It hides whether a value is a view type or an adapter position, which makes these binding methods harder to read and review. The same is true of the type and content adapters in the work-bill title dialog. The parameters should carry descriptive names that say what they hold. Behaviour must stay exactly as it is.

In this dialog, TypeAdapter and ContentAdapter both override onCreateViewHolder and onBindViewHolder with an int parameter called `i`. In onCreateViewHolder that int is the view type, and the method does not use it; it just inflates item_labeltype or item_workbilldetail. In onBindViewHolder it is the adapter position. TypeAdapter compares it with typeIndex to set the checked state and uses it to index typeList. ContentAdapter uses it to look up showItemData, both for the detail id it checks against selectedHashMap and for the title text. Someone reading a bare `i` cannot tell which meaning applies, and the two callbacks use the same letter for different things.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, matching the names RecyclerView.Adapter documents. I'll also update every use inside the bodies. Java overrides are matched by signature, not by parameter names, so the rename cannot change dispatch. I'm keeping the logic exactly as it is, including the if/else that sets the checkbox from selectedHashMap. Folding that into one expression would be a separate change and would muddy a review meant to be purely cosmetic.

The same pattern appears in the other dialog adapters, and they should get the same treatment in this pass. These include the multi-choice, single-choice and single-selection adapters, plus the BaseAdapter in the query-all dialog, where getItem, getItemId and getView take a position. I need to check every reference in each body, because a single missed `i` would fail to compile rather than misbehave quietly. No new test is needed beyond a clean build. At most, one check confirming that the bound checked state and text per row are unchanged would pin the behaviour.